When a web page shown in the in-app browser (ShenmaClauseContentActivity) sends a gotoPage alert, the app loads the named class and tries to open it as a screen. If the name points to a class that exists but is not a declared activity, such as a utility class, the app still tries to start it, and on a device that fails. Such requests should do nothing. Pages that name a real activity, such as the account management screen, should still open it.

Today the gotoPage branch in ShenmaClauseContentActivity takes pageName, calls Class.forName, and calls goTo as long as the result is non-null. Class.forName either returns a class or throws, so that null check filters out nothing. Any class on the classpath passes, including plain helpers. Starting an Intent for a component the manifest does not declare fails at runtime, and nothing in this branch stops a page from naming one.

I want to check that the class is a startable screen before calling goTo. I could test whether the class extends Activity, but that is not enough, because a subclass the manifest omits still cannot be launched. Instead I build the same explicit Intent and ask getPackageManager().resolveActivity whether anything resolves to it. A null result means no declared activity matches, and the page's request is dropped. The existing try block and the goTo call stay as they are. Only the condition gets stricter.

In the test, Robolectric does not enforce manifest declarations by default, so I turn on checkActivities(true) on the application shadow to make it behave like a device. Then I build the activity with the "defaultweb" tag and a URL, take the WebView with id aboutUsContent, and feed its WebChromeClient two onJsAlert messages. The first names a non-activity class and must leave getNextStartedActivity null. The second names AccountManageActivity and must start exactly that component. This probably assumes AccountManageActivity is declared in the manifest, which still needs a look.